After a transfer on the internal transfer confirm screen, coming back to that screen can repeat the result handling: the receipt is rebuilt and the app navigates to the result screen again. Each transfer result should be handled only once, even after the view is recreated.

The confirm fragment observes viewModel.getResultItem() with the fragment itself as the lifecycle owner. The observer fills in the receipt through an ObjectMapper and then navigates to the result screen. A fragment outlives its view. When the user returns from the result screen, onCreateView runs again and adds another observer. The old observer is not removed until the fragment itself is destroyed, and LiveData hands the latest value to the new one. So the same ResultItem probably fires the receipt-and-navigate path again, sometimes more than once.

I'll switch the owner to getViewLifecycleOwner() so observers go away along with the view. That alone still lets a fresh observer get the cached value. So I'll also keep a handledResultItem field and return early when the item arriving is that same instance. Comparing by identity is deliberate, because a new transfer yields a new object and should still be handled. The field lives on the fragment, so it is lost if the fragment itself is recreated. A test should check that navigation happens once after returning to the screen, and again for a second transfer.